Several tracking methods on the `Avo` analytics interface have single-letter names, for example `c`, `r`, `u`, `o`, `P`, `e`, `y`, `k`, `F` and `D`. Only the KDoc comment above each one says which event it sends. This makes call sites in the tracker unreadable, and it is easy to call the wrong event by mistake. Give each of these ten methods a descriptive name that matches its event, in the style the interface already uses for methods like `dietPreferenceSet` and `portionsSet`. Parameters and the event names sent to the analytics backend must stay exactly as they are.

The `Avo` interface mixes two naming styles. Most methods are camelCase forms of their event names, such as `signUpProperties`, `emailChanged`, `goalsSet` and `requestResult`. A handful are single letters, and the KDoc line above each is the only clue to the event. In `AvoAnalyticsTracker` this gives calls like `avoTracking.getAvo()?.c(...)` for adding ingredients to a shopping list, and `?.P(...)` for opening a collection. You cannot check from the call site that the right event is sent. With letters like `e`, `y`, `k` and `u` side by side, a wrong letter with a matching signature would compile and send the wrong event without any warning.

I'll rename the ten methods whose events I'm touching, using the convention the rest of the interface follows: take the snake_case event name in the KDoc and write it in camelCase. That gives `ingredientsAddedToShoppingList`, `collectionSaved`, `recipeStepViewed`, `collectionCount`, `collectionOpened`, `recipePlanned`, `recipeViewed`, `recipeOpened`, `shoppingListOpened` and `authorViewed`. I'm not using a `track` prefix like `trackDietSelected`, because that form is the exception here. The tracker's own methods are already called `trackRecipeOpened` and so on, so the prefix would also stutter at every call site.

These are renames only. Every parameter list keeps its order and types. In `AvoImpl`, the string passed to `send` stays the same, for example "collection_saved", "recipe_step_viewed" and "collection_count". The data reaching the backend should therefore not change, and dashboards keyed on event names keep working.

The interface is not the only place that has to change. `AvoImpl` overrides each method, so its `override fun` declarations must be renamed in step. Otherwise Kotlin rejects them as overriding nothing and reports the interface members as unimplemented. `AvoAnalyticsTracker` needs every call site updated. That includes both places that call `c` for ingredients added to a shopping list, and the `trackAuthorViewed` path. That path calls `D` inside a `send { props -> ... }` lambda, probably with `Avo` as the receiver, so the bare `D(` must become `authorViewed(` there too. Because these are compile-time names, any call site I miss fails the build rather than misbehaving at runtime. Other implementers, fakes or mocks of `Avo` in tests or debug builds still need a look, since they would break the same way. `collectionCount` is now a function name on the interface, and I should check it doesn't clash with a property of that name in any implementer.

Some single-letter methods remain, namely `I`, `f`, `a`, `v` and `x`. This pass doesn't rename them. They are worth a follow-up using the same rule, since their KDoc comments name their events too.

The tests should pin down the behaviour, not just check that the code compiles. For each tracker entry point touched, I'd use a mock `Avo` and verify it calls the matching named method. For example, `trackRecipePlanned` should reach `recipePlanned` with the same recipe properties and date, and `trackCollectionCount` should reach `collectionCount` with the user id and count in the original order. On the `AvoImpl` side, a test that captures what `send` receives should confirm each renamed method still emits its original event string and property keys. That guards against a rename that accidentally points at the wrong event.